The Dailymotion builder, and the shared regex helper it relies on, use terse or unclear local names such as rr, rr_match, itemlists and r. Anyone reading the quality-extraction code has to work out what each variable holds. I want these renamed to descriptive names so the parsing logic is easier to follow and maintain. Behaviour must stay exactly the same.

In DailymotionBuilder, the script text is searched with a greedy pattern that runs from "qualities to "reporting. The pattern is held in rr and its matcher in rr_match. On a match, the code wraps the group in braces and strips ,"reporting. It then takes the second element of the "240" array into a variable called itemlists. That variable is a single JSONObject, not a list, so the name is misleading. The plan is qualitiesPattern and qualitiesMatcher for the regex pair and videoEntry for the object whose type and url get logged and passed to f.setUrl. In FileBuilder.matchGroup1, the parameter r becomes regex, including in both error messages that print it. The message text stays identical.

This is a pure rename. The regex, the fallback to the whole text when nothing matches, the index 1 lookup, and the catch that logs and leaves the URL unset all stay as they are. I'm not touching the odd name matchGroup1 either, since callers elsewhere probably depend on it. Because these are locals and a parameter, no callers need updating. A test only has to confirm that extraction still yields the same URL for a sample page and still leaves it unset when the "240" list has fewer than two entries.